Poll durations and countdowns misbehave. A poll ending in about 21 hours shows "0 years left" instead of "21 hours left". Other remaining times that fall between the listed bands, and expiries more than roughly 115 days in the past, also land in the years text. Extending or computing poll expiry with a duration given in months or years probably fails outright rather than producing a date. Polls should show a sensible remaining-time label for every duration, and any valid ISO period should extend an expiry correctly.

In `PollDurationHelper`, `addPeriod` and the extension calculation apply a `Period` directly to an `Instant`. As far as I know, threetenbp's `Instant` only accepts day-based units, so a "P1M" or "P1Y" period probably throws an unsupported-unit exception. The surrounding try only catches `DateTimeParseException`, so that exception would escape. `CreatePostViewModel` does the same `Instant.plus(Period)`. Converting to a UTC `ZonedDateTime`, applying the period, and converting back gives calendar-correct month and year arithmetic without depending on the device zone. UTC fits because expiries are absolute instants.

The remaining-time `when` uses closed ranges with holes: 2641–2699, 5341–5399 and 75601–79199 match nothing. Anything below -10,000,000 also matches nothing. All of these fall to the years branch, which is how 76000 s becomes "0 years left". I will make the bands contiguous with half-open ranges: `90..<2700`, `2700..<5400` and `5400..<79200`. That lines them up with the next band, which starts at 79200. The "past" range becomes `Long.MIN_VALUE..0L`, so no past value escapes. 0 still matches "in the past" first because ranges are checked in order. I could widen each closed bound to the next value minus one, but half-open ranges make the contiguity obvious. The outdated comment that lists the gaps goes too. `timeLeftText` has the same lower bound of -10000000 and gets the same `Long.MIN_VALUE` fix, along with its comment about past gaps.

A test should pin down the reported case. A poll expiring 21.5 hours from now (77400 s, inside the old gap) should show "21 hours left" on the case details screen, because integer hours truncate to 21. Unit checks for durations of months or years, and for a very old expiry reading "in the past", would also be worth adding.